The adaptive layouts read the box's maximum height by calling the scope's height getter directly, which does not resolve from Java the way the width already does through our helpers. They need the available height, in dp, so they can choose wide versus narrow and size grid cells. The deal panel also needs a composition local that exposes the density for its font scale.

Today LocalProviders has a maxWidth helper that calls BoxWithConstraintsScope's width getter through a MethodHandle from MangledFunctions. There is no height counterpart, so ComposeLambda2 calls scope.getMaxWidth() and scope.getMaxHeight() directly. The getter's real name is the unclear suffixed form getMaxHeight-D9Ej5fM, which probably cannot be called by plain name from Java. I will add a MAX_HEIGHT handle found with findVirtual on BoxWithConstraintsScope and returning float, plus a maxHeight(scope) wrapper beside maxWidth so both read the same way. I am not inlining the lookup at each call site. I will also expose SETTINGS as an alias of the existing density local, for the deal panel's font scale.

In ComposeLambda2, both the wide test and the cell sizing switch to the helpers. The wide test needs the width at or above Breakpoints.medium and strictly greater than the height, so a square box stays narrow. A test should pin that square case. It should also pin the column and row sizes that follow from a given height, including the clamp between 36 and 64.